The register confirm step is out of step with the rest of the register flow. It reads results, stores auto-login data and navigates in ways the other register steps no longer do. The submit step, for example, reads `result.data` and `result.exception` and dispatches through the app navigator's `DialogHost`. The confirm step should behave the same way. After a successful confirm, it should cache the auto-login info and open the register success screen with the member card and the screen the user came from. Failures should still pick the network or generic error state.

Today `registerConfirm` does the following:
- It reads the phone number and date of birth straight off `confirmData.value`.
- It caches `AutoLoginInfo` through `analytics.cacheStore`.
- It builds `RegisterSuccessInformation` from `registerResult.value.memberCard`, with `responseMessage` taken from `errorMessage.value`.
- It navigates with `navigator.navigate(DeepLinkNavigate(RegisterSuccessDestination.build(...)))`.
- On failure, it checks `registerResult.throwable`.

The submit step now uses `result.data`, `result.exception`, `buildUrl` and `(appNavigator() as DialogHost).dispatch`. The confirm step should follow that pattern, and it should probably store auto-login data in `analytics.sessionStorage`.

I'll keep the control flow as it is. `oilsSelected` is reset in both branches, the null phone number and date of birth still go through `orEmpty`, and a `NetworkError` still sets `othersSelected` while anything else sets `drinksSelected`. I'm changing only how the values are read and where they go.

Two things need care:
- `confirmData.value` is untyped, so I cast it to `RegisterConfirmRequestModel`.
- `errorMessage.value` is cast to `String` and now fills `fromScreen`, not `responseMessage`. A null there would throw on the cast, so it's worth checking what that state actually holds at confirm time.

The comment about `responseMessage` probably wants updating to name `fromScreen`.

A test should cover three cases:
- Success: the cached `KEY_AUTO_LOGIN_DATA` holds empty strings when the phone number or date of birth is null. The dispatched `DeepLinkNavigate` carries Gson JSON with the member card and the `fromScreen` value.
- Network failure: `othersSelected` is set and `oilsSelected` is cleared.
- Any other failure: `drinksSelected` is set and `oilsSelected` is cleared.